In the news section, a column that is only an outside link breaks the columns after it: each later column should still show its own page, and tapping the link column should open its link. Also, a news details page opened for an article the server cannot find should let the favourite button be tapped without crashing.

The news screen builds its sub-menu from the server's column list. Some columns are plain outside links rather than pages. I suspect the code maps each tab to a fragment by its position in the full column list while creating fragments only for the real columns, or the reverse. An outside-link column in the middle would then shift every later column onto its neighbour's page. I would rather keep a separate mapping from column to page than renumber by hand at click time, since the position maths is what goes wrong. Tapping the link child should start a view intent with that column's address. In the test I click the second sub-menu child and check the started activity's data string.

For details, the favourite handler probably reads fields of the loaded article. With an unknown newsid such as 999 that object may still be null when the tap comes, so the handler needs a guard that does nothing, or warns, until an article is present. The test opens that id, waits for the request to settle, and taps favourite. Then it checks that the normal favourite flow on article 102 still shows "收藏成功".